The reward video activity has methods with numbered names (initData3, stopTimer2, timeOver2, closePage2) where the number means nothing. Only one version of each exists, the comments name them, and the log text already says timeOver(). The suffixes make readers look for other variants that aren't there and make the code harder to search. Sibling ad classes have the same problem. The wanted outcome is plain names in this class, with comments and call sites matching, and no change to behaviour: startup order, the one-time time-over handling and page closing stay as they are.

Here is what this activity does now. onCreate calls initViews, then initData3, registerOmObstructions, initCreativeHandler and initEvents. That order matters, and a comment spells out why. initData3 sets creativeMaterial and isMulti. stopTimer2 stops the countdown on the active handler and then cancels the timer. timeOver2 is synchronized and guarded by the timeOver flag, so its body runs once. With a countdown of 0 it shows the close controls at once; otherwise they stay hidden until the reveal. It calls stopTimer2 and schedules the reveal through scheduleHide. closePage2 pauses the player, tells the OM session the player is not visible, and always finishes. Several paths call it: the single- and multi-offer close handlers, both in their normal branch and in their catch branch, and the error path after rewardListener.onVideoError.

None of these numbers tells you anything. There is no initData1 or closePage1 to set them apart from, so the suffix only adds noise. The code already shows the plain names are the intended ones: the catch block in timeOver2 logs "timeOver()异常". The plan is a straight rename to initData, stopTimer, handleTimeOver and closePage. I am picking handleTimeOver over a bare timeOver because the class already has a boolean field called timeOver, and a method with the same name would read badly next to it.

I could keep the old names as thin wrappers that forward to the new ones. That adds surface and keeps the confusion going. stopTimer2 and timeOver2 are public final, so before removing them I need to search the project for outside callers. Inside this class, the offer callback's onTimeOver calls timeOver2, and timeOver2 calls stopTimer2. If the search finds no outside callers, a clean rename is better than aliases. closePage2 and initData3 are private, so their call sites are all in this file.

I also need to check for collisions. BaseActivity or another ancestor may already declare stopTimer, closePage or initData. If so, the rename would silently turn into an override or fail to compile. This matters most for the public final stopTimer. Sibling classes get the same clean-up: BannerVideoAd drops initView3, initData4, initEvent3 and stopTimer3, RewardImgPlayActivity drops initView2, initData2, initEvent2 and playError2, and SplashAd drops initView5 and initEvent4. Each class keeps its own methods, so the same plain names in different classes don't conflict. Comments that mention the old names need updating too: the ordering note in onCreate, the delegation note in onTimeOver, and the equivalents in the sibling classes.

Nothing about behaviour should change. The ordering stays, the synchronized modifier and the one-shot guard on the time-over method stay, and the stop-timer-then-scheduleHide sequence stays. Every close path still ends in the same close routine, and that routine still finishes the activity even if pausing or the OM report throws. The log strings, including the Chinese messages, stay as they are.

Tests should cover exactly that. In onCreate, initData has to run before the OM session and handler set-up. Calling handleTimeOver twice should run its body once and stop the countdown before the close reveal. Every close path should still finish the activity, including when onAdClose throws. A compile across all modules is the main check that no caller still uses the old names.